Tapping "more" on a home category row whose video list is empty crashes the app, because the code assumes the row always has at least one video to take a poster from. The "more" screen should open for empty categories too, just without a poster.

In HomeSortAdapter, the click listener on moreTv calls SortListMoreActivity.startActivity with item.id, item.name and item.list[0].vodPic. The comment above it even says this needs a non-empty item.list. When a RecommendItemBean comes back with an empty list, indexing element 0 throws an out-of-bounds exception and the tap crashes the app. Nothing earlier in the bind path appears to guard against this.

I could hide moreTv for empty rows, but the category id and name are still valid, and the more screen should be able to load its own content. So I take item.list.firstOrNull()?.vodPic and fall back to an empty string, then update the comment to describe this. SortListMoreActivity probably needs a check that it handles "" for the poster, for example with a placeholder rather than a broken image load. A test should bind a row with an empty list, tap "more", and confirm the activity starts with "" as the poster and does not crash.